SmartLightFragment no longer fits the rest of the car-control fragments. Its sibling screens are moving onto the shared binding base fragment, and the view models they use now expose their LiveData as properties, not getter methods. The smart-light screen still uses the old base class and still calls `isOpen()` and `isNearControlLogin()` as methods, so it falls out of step with the updated view models and sibling screens. It should join the new base and the property-style view model API. The on/off switch, the command it sends and the panel enable/disable logic must behave exactly as before.

Today SmartLightFragment extends `BaseFragment<FragmentSmartLightBinding>` under a bare `@AndroidEntryPoint`. It reads the smart-light switch state through `viewModel.isOpen()` in three places: the confirm-dialog `send()`, the observer in setup, and `setDatas()`. The observer also checks `carViewModel.isNearControlLogin()`. `send()` flips the LiveData first and then sends code 8 with "开" or "关" for the new state. The observer enables `smartLightMainLl` only when the system is on and near-control login is true.

The need comes from outside this file. The view models now expose `isOpen` and `isNearControlLogin` as Kotlin properties, so the method-call form no longer matches them. The shared base is also moving to `BaseBindingFragment`, which sibling screens such as AcItemFragment and CarInStateFragment are switching to as well.

For the Hilt wiring I follow AirSystemFragment. It already extends its generated `Hilt_` class, and it now passes `BaseBindingFragment::class` to `@AndroidEntryPoint`. I could just swap the supertype and keep the bare annotation. Instead I use the explicit-base form with `Hilt_SmartLightFragment<FragmentSmartLightBinding>`, the same shape the other fragments adopt. That keeps every car fragment wired the same way, and the generated class probably needs the explicit base to carry the generic binding type. The layout id passes through unchanged.

The property change is mechanical, and every call site has to move together, or the file will not build against the updated view models. The logic itself stays the same: the flip-then-send order in `send()`, the `== true` checks, and `setDatas()` writing `findStatusByControl(it1, 8) == "1"` into `isOpen`. Other uses of `isNearControlLogin()` or `BaseFragment` elsewhere in the project still need a look. A test should pin down three things. First, toggling sends "开" when the state goes from false to true and "关" the other way. Second, `setDatas()` reflects status "1" as open. Third, the panel is enabled only when both `isOpen` and `isNearControlLogin` are true, including after a status refresh re-sets `isOpen`. It should also check that Hilt still injects the fragment's view models on the new base.